The Base64 encoder and decoder misbehave when the source stream returns fewer bytes or characters than requested in a single read, which network streams, pipes and buffered wrappers often do. Decoding can wrongly fail with "Invalid source padding", and encoding can emit padding in the middle of the output. Both should give correct results no matter how the input stream delivers its data.

Right now the encode loop calls is.read(buffer) and the decode loop calls is.read(in). Each loop treats whatever count comes back as one full block. The read contract allows short reads, so a stream can return, say, two characters out of CHAR_MODULUS in the middle of valid input. The decode loop then throws "Invalid source padding" because read != CHAR_MODULUS. The encode loop calls encode with a short length, which probably pads a block that is not actually the last one, so the output is corrupt.

I'll add a readBlock helper for InputStream and another for Reader. Each keeps reading until the buffer is full or the stream ends. It returns the number filled, or -1 if nothing was read at all. That keeps the existing -1 loop condition intact. A short block now only shows up at true end of stream, which is exactly the case the padding and length checks are meant for. Tests should feed input through a stream that hands out one byte or character per read and check that it round-trips.